The photo capture mode still calls several camera and math helpers as free functions that take the receiver as their first argument. Examples are setting night mode through setMode, checking zoom with isCloseTo(a, b, eps), and computing lens ratios with calculateFovRatio(camera, reference). The rest of the codebase is moving to extension-style calls on the object itself, including a mode property on mode-bearing cameras. This file now lags behind and will break or look inconsistent as those helpers change shape. Please bring this mode's call sites in line with that style. Behaviour must stay the same: the same modes, zoom checks and slot factors.

Right now this capture mode sets night mode with nightCamera.setMode(...) in two places. One sits inside the auto night mode branch, guarded by supportedModes containing AUTO. The other forces night mode OFF while full-size picture is active. The file also uses free-function forms for zoom closeness and lens FOV ratios. isCloseTo(it.zoom, it.zoomRange.lower, 0.0001f) decides whether the zoom is at the wide end. isCloseTo(zoomF, 1f, 0.0001f) picks the default slot. calculateFovRatio(camera, reference) appears in the macro setup and in both places that build zoom switcher slots.

The need comes from the shared helpers. The other files in this effort switch to receiver-style calls, such as context.getBuiltInResourceId(...) and flashCamera.mode = mode backed by a mode import from the hardware package. So the helpers this file uses are probably now extension functions, plus a mode extension property. Keeping the old call shapes here would leave the file inconsistent, and it may stop compiling if the free-function overloads go away. I should still check whether the old signatures survive anywhere.

I'll rewrite each call site mechanically and keep the arguments in the same roles. For calculateFovRatio, the first argument becomes the receiver and the reference camera stays the parameter. Swapping them would invert every slot factor, so the 1f / ratio arithmetic and the "slot factor below 1 gets the wide icon" logic must keep the same orientation. The same goes for isCloseTo: the value being tested becomes the receiver, and the target and the 0.0001f tolerance stay as arguments. I'm not adding wrapper functions or keeping both forms, because the point is one consistent calling style across the project.

A few edge cases need care. In the full-size path, nightCamera is nullable, so the assignment must stay a safe call, this.nightCamera?.mode = ..., which simply does nothing when there is no night camera. Around the zoom check, the currentZoomCamera?.let { ... } ?: false wrapper stays, so with no zoom camera the answer is still false. In the discrete zoom loop, compatCamera!! keeps its non-null assertion. The definedCameras[i] receiver just needs parentheses or plain indexing to read correctly. I also need to make sure the mode property import, or its equivalent, is available in this file the same way it is in the other file.

For testing, I'd pin down the behaviour rather than the syntax. Entering full-size picture should set night mode to OFF, and leaving it should restore AUTO only when AUTO is supported. The at-wide-end check should return true within the 0.0001 tolerance of zoomRange.lower and false without a zoom camera. For a known pair of cameras, the zoom switcher slot factors and their wide/default icon assignment should come out the same as before, which confirms the receiver and argument order was kept.